The app-start screenshot run covers the information screen, the pay wall and other screens, but it never captures an article. We want it to open each sample article, plus one id that doesn't exist, the same way the Router opens them. A screenshot of each one lets layout regressions and the unknown-article state get reviewed.

Right now AppStart follows the launch screens and also launches PayWallActivity directly through its createIntent, using PayWallContentType.GameV1("kruiswoord"). Articles only get exercised in ArticleTest, which checks behaviour such as read counts and the carousel swipe on a-106. None of that produces a screenshot. I'll add one test that goes over the ids a-102, a-106, a-201 and a-999. For each one it builds the intent through ArticleActivity.createIntent with appContext(), the id, null and ArticleSource.DEFAULT. That is probably how the Router starts it, so the capture matches real navigation better than hand-building an intent with extras.

The existing launch helper handles lifecycle. Inside it I wait until visibleText on the decor view is non-empty and then capture it as "article-$id". a-999 is meant to be unknown, so its screen still has to render some text, probably an error or empty state, or the wait never finishes. That case is worth a look before I rely on it. The test fixes only that each id renders something visible and gets captured.